Opening the notes screen from the home tab requires the app to hold the external-storage write permission. Yet the notes database lives in the app's own storage, where no runtime permission applies. Notes should be added, shown, searched and deleted with no storage permission granted, as a freshly installed app would be.

Today PermissionChecker.hasPermissions asks the context whether WRITE_EXTERNAL_STORAGE is granted. On a fresh install it is not, so callers probably fall back to something other than the database. The current notes test hides this by granting the permission through the shadow application before it starts MainNotesActivity with a plain intent. Because the database sits in app-private storage, the check guards nothing. I am making hasPermissions return true and dropping the Manifest and PackageManager imports. I am keeping the method rather than deleting it, because callers elsewhere still use it and I want this change to stay small. The class comment will explain why it always allows access, and that the in-memory store.CalendarNotesStore is not needed.

Callers of hasPermissions still need a look to confirm they read and write notes through the database. The manifest's storage permission can probably go as well. The notes test should start from the main screen the way a user does, with no permission granted. It should tap the home tab's Notes footer and check that a note can be added, found by search and deleted. Separately, the calendar events test should still ask for READ_CALENDAR through the home tab, because that permission really is needed.